When an expense bill is created from billing pool invoices, each invoice row is marked as coming from the invoice cloud. Nothing on the row says which pool it came from, and the full invoice total is treated as claimed, even when the pool has already been partly reimbursed. Pool invoices should be identified as such, point back to their pool, and claim only the pool's remaining usable balance.

Today the invoice-entry creation loop always sets invoicefrom to InvoiceFrom.InvoiceCloud and copies the usual invoice fields: currency, type, goods name, seat grade, download URL and so on. A pool-sourced invoice looks exactly like a cloud invoice. The bill has no link back to er_billingpool and no record of how much of the pool's balance it draws. I plan to carry the pool id and the pool's oribalanceamount from the pool JSON through InvoiceVO into InvoiceEntryBO. Then a non-null getBillingPoolId() is the single signal that an invoice came from a pool. When it is set, I mark invoicefrom as ManualAdd instead of InvoiceCloud, set ispool, and store billingpoolid. I also set oribalanceamount, and poolreimburseamount to that same balance, so that this reimbursement takes the whole remaining balance. Invoices without a pool id keep the InvoiceCloud origin, and none of the pool fields get set.

The expense row created from each invoice has to match. Its amount and approved amount should be the pool balance rather than the total whenever a pool id is present. Otherwise the invoice row and the expense row would disagree for a partly reimbursed pool. I still need to check what happens if a pool's oribalanceamount is null. The reimburse test should cover this case: seed one pool with a reduced balance of 100, and check that the invoice rows carry billingpoolid 101 and 102 and ispool true. It should also check that both poolreimburseamount and expenseamount come out as 100 and 206.